The update-phone screen's view binding exposes only a handful of views, such as the title, the submit button and the root container. It gives no access to the old-phone input, the new-phone input, their clear controls, the country label, the verification-code input with its clear control and status label, or the bind button. Code driving this screen needs those views through the binding, in the same way it reaches the existing fields, so that the full phone-change flow can be wired up. The existing fields must keep working unchanged.

Right now `ActivityUpdatePhoneBinding` holds a fixed set of `@NonNull` public fields, including `titleText`, `submitButton` and `rootContainer`. Its constructor only assigns what it is given, and its comment says that only `bind` calls it, passing the root twice. The phone-change views, `bind_oldphone_edittext`, `bind_phone_edittext`, `bind_phone_verify_edittext`, their cancel views, `bind_phone_country`, `bind_phone_verify_status` and `btn_bind`, have no field, so callers cannot reach them through the binding. The related `ActivityPersonalBindPhoneLayoutBinding` is gaining some of these same ids.

I could follow that other binding: widen the constructor, look up each view in `bind` with `ViewBindings.findChildViewById`, and jump to the missing-id error when a lookup fails. That means a longer argument list where many parameters share a type, and that binding's own comment warns such arguments are easy to swap. Since `bind` is the sole caller and already hands over the root, I will call `rootView.findViewById` inside the constructor instead, using the fully qualified `com.dalsaria.rtc.R`. The constructor signature and the `bind` call site stay as they are. The three cancel views are typed as plain `View` so the binding does not depend on whatever widget the layout uses for them.

The cost is that nothing checks these lookups. If the layout lacks one of the ids, the `@NonNull` field is null, and the failure only shows up where the field is first used, rather than in `bind`'s missing-id path. I still need to confirm that the layout declares all nine ids with compatible types. A test should inflate the real layout, assert that each new field is non-null and of the expected class, and check that the existing fields still bind.